The player config cannot carry a VAST loop URL for advertising today. Integrators need to pass a looping VAST ad source to the player, but the advertisement section of the serialized config only holds the VMAP address and the list of breaks. The advertisement config should accept a `vastLoopUrl` string and include it in the generated JSON when it is set, so that the player receives it alongside the other ad settings.

The `Advertisement` object writes itself to JSON with a streaming writer, emitting a field only when it is non-null and then closing the object. Right now the output covers `vmap` and `breaks` and nothing else, so a looping VAST source has no way to reach the player. I'm adding a public `vastLoopUrl` string field. Serialization follows the existing pattern: if the field is non-null, write the `vastLoopUrl` name and value just before `endObject`. Keeping that null guard means configs without the field produce the same JSON as before, which protects existing consumers and the current expected strings.

Where the key lands in the output matters because the test compares the whole JSON string exactly. Since I write `vastLoopUrl` last, it comes after the `breaks` array and before the advertisement object closes. A custom serializer for the field would be out of step with how this class already hand-writes every field, so I'm staying with the same shape.

In PlayerConfigTest I'll set `vastLoopUrl` on the fully populated config and extend the expected string so the key appears right after the breaks array, inside the advertisement object. That pins both the key name and its order. The null case is probably covered already by any test that builds an advertisement without the field. I still need to check the other fixtures in the project that build advertisement JSON, and whether any parsing side should also read the new key.